The home page still draws its own inline date and battery line because the shared date-section renderer no longer fits the home state, actions and callbacks that the page has. It reads fields and handlers that no longer exist. It calls composables and helpers under names that have changed. It also imports the launch callbacks from a package they have left. The home page should be able to hand its state and actions to that renderer and get the top slot, items, shade and long-press menu from it, so the home screen is built in one place.

renderDateSection is written against an older shape of the home state. It reads `state.dateMode`, `hidden` and `covered`. Its effect is keyed on `datePattern`, `dateLocale` and `dateStyle`. It decides custom text from `showCustomText` and `customText`, and steps from `showSteps`. It fills HomeTopSlot from `showTime`, `timeFormat`, `showBattery` and friends. It builds HomeTopActions from time, date, battery, steps and note handlers. None of these match HomeCenterState and HomeCenterActions as the home page now builds them, so the page keeps its own copy of the date line instead of calling this renderer.

The fix is to repoint each read at the field the state carries now. The date mode comes from `showDateTime`. The surface alpha is 1 only when neither `isDefaultLauncher` nor `defaultLongClicked` is set, and 0 otherwise. The effect restarts on `batteryLevel`, `isBatteryCharging`, `statusBar` and `showAlarmActive`, and its lambda becomes BatteryLabelUpdate with variant 1. The screen-time flag and text feed the custom-text test. `stepCounterActive` gates the step count. The top slot and actions take the calendar, weather, screen-time, step-count and set-as-default members in the order HomeTopSlot and HomeTopActions expect. The swipe-up handler comes from `callbacks` like swipe-down, not from `actions`. The popup's info and hide entries map to `onEditCategoriesClick` and `onEditClick`.

I keep the renderer's structure as it is: the group calls, the changed-bit bookkeeping, the remembered setters and the keyed branches. Rewriting it as plain Compose would also work, but it would be a far larger change than the broken part needs, and the home page only needs the renderer's interface to line up. The calls that have changed name, such as `HomeComposables.CalendarItem`, `formatCount`, `ShadeUi.shadeSurface` and `AppMenuPopup.AppMenuContent`, get their current names. Type mismatches are fixed where the signatures demand it. That means `screenWidthDp.toFloat()` for `z`, `56f` for the padding, the MutableState cast for StateSetter, and `() -> Unit` instead of `Function0<*>` for the menu actions. The shade call needs its composer cast to the type it takes. AppsCallbacks now imports from `callbacks`.

Some behaviour has to stay the same. `Objects.requireNonNull` on the registry still throws if it holds null. Since the registry starts as `todayDate`, that should not happen in the normal path. The step count is passed only when the flag is on, the list is non-empty and the `H0` entry's timestamp is today; otherwise it is null. The custom-text flag stays false when the feature is off or `u0` is true. Some inline comments still describe hidden/covered and pattern/locale/style, so they should be revised to match the new keys.

Outside this file, HomePage has to drop its inline date line and call renderDateSection. It no longer needs its own coroutine scope for that. Its AppsCallbacks must supply real handlers for the drawer, notification panel, settings, edit and categories entries that the renderer and popup now invoke. The gesture and item-tracking helpers the renderer calls should be checked against the arguments passed here.

A test should pin down the following. The surface alpha is 1 only in the neither-default-nor-long-clicked case. The step count appears only for today's step with the counter on. Swipe up reaches the callbacks handler. The popup's hide and info entries call edit and edit-categories. The date effect reruns when the battery level or charging state changes.